Leaving the company settings screen while a request to the back end is still pending can crash the app. This happens when the user presses update on the company tab or the last tab and navigates away before the answer arrives. It also happens when the fetch of the next invoice and document numbers fails after the screen is gone. The late callbacks should still show their toast ("account updated" or "cannot connect to server") and should not crash. Real users background or close screens mid-request all the time, so this matters.

Today the Retrofit callbacks in Register1Fragment and Register3Fragment reach back into the fragment once the response comes in. On success they call getResources() for the "account updated" string and then getActivity().onBackPressed(). In the next-number fetches, onFailure calls getContext() and getResources(). If the fragment was detached while the call was in flight, getResources() throws, getContext() is null and getActivity() is null, so the callback crashes. The fragments also open a Realm in onCreateView without closing it, and countryDefault opens a fresh default instance on every call.

I don't want to cancel the calls on destroy. The update has already been sent, and its success still needs to be saved to Realm and announced to the user. Instead, the callbacks will read their strings through AppDelegate.getMyContext(), which outlives any screen. They will pass the context field the fragment already holds to Util.showShortToast, and call onBackPressed only when getActivity() is non-null. Whether Util.showShortToast copes with an activity context that has been destroyed still needs a look. For Realm, I'll open an instance only if there is none or it is closed, close it in onDestroy, and make countryDefault use the field. The other register fragments and the financial-details step probably have the same pattern and should get the same treatment.

The test should tap update on tab 0 and, on a freshly built screen, on tab 2, each time pausing, stopping and destroying the screen at once. It should wait for a new toast and assert that it reads "account updated". It should also rebuild the screen, cut the network with Screens.offline, and restart and destroy the screen so the number fetch fails after the screen is gone. It then waits for "cannot connect to server" as the latest toast. Reaching those toasts without an exception is what proves the fix.